Several game tests copy the same loop to find an active level object by its map id, with a cast to ActorBase and run on the GL thread. I want a single shared way for tests to look up an enemy by id, so that each test stays short and the lookup logic is kept in one place.

In EnemyHitTest the enemy with slotIndex 159 is found by an inline lambda passed to onGl. It walks ObjectManager.activeObjects, casts each entry to ActorBase, and returns the first match or null. PurchaseEffectsTest repeats the same loop for id 360. Both tests import ObjectManager only for this loop. The plan is to move the loop into GameTestBase as a static helper, activeObject(int id). It still runs through onGl, because the active-object list is probably touched from the render thread, and it keeps the first-match-or-null result.

Once the helper exists, each test calls activeObject(159) or activeObject(360) and drops its ObjectManager import. GameTestBase gains imports for ActorBase and ObjectManager. The assertNotNull checks in the callers stay, so a missing spawn still fails with the same message. No new test is needed, because the existing assertions already cover the behaviour.